Two problems in the layout helper. Resource files loaded through the resource loader leave their input stream open once they have been read. Radii computed from an explicit size come out as coarse whole-step values, because the size-to-viewport ratio loses its fraction. Both should be fixed: streams closed after reading, radii scaling smoothly.

When loading a resource, the code gets an InputStream from getResourceAsStream and copies it in chunks into a ByteArrayOutputStream. It then wraps the bytes in a ByteStream and never closes the input. I want the copy loop inside a try with the close in a finally. That way the stream is released even if a read throws, not just on the normal path. A try-with-resources would also work, but it would mean restructuring the null check around it, and the finally keeps the existing if/else shape intact.

In the radius branch, when radius exceeds height * 0.4f, ratio is computed as size / series.context.viewport.getHeight(). Both operands are probably integers, so the division truncates. Ratio is then 0 whenever size is below the viewport height, and a whole number otherwise, which the clamp caps at 1.0f. Casting size to float first gives a true fraction between those steps. A test should pin down that a size around half the viewport height yields a radius strictly between bounds.height * 0.4f and twice that, and that the loaded resource stream ends up closed.